EffectPool still calls its math and random helpers through `Game` (`randomInt`, `convertCoord`, `offsetX`, `offsetY`). The rest of the code now uses the shared helpers in `GameMidlet` with clearer names, so this file no longer matches. Two of its own names are also vague: the public `active` flag, which is really a screen-shake flag, and `spawnHit`, which spawns a spark effect. I want EffectPool brought into line with the rest of the code, with names that say what things do. Particle and effect behaviour must not change, so later work on effects is easier to read.

EffectPool is a fixed pool of effect slots. The spawn methods (`spawnEffect`, `spawnEffectDelayed`, `spawnPulse`, `spawnHit`) each call `addSlot` with a type code, and most pass a random seed from `Game.randomInt(99999)` or `Game.randomInt(9999)`. `spawnMove` converts its coordinates with `Game.convertCoord`. One update branch scatters moves around a point, using `Game.randomInt(radius)` for the distance, `Game.offsetX`/`Game.offsetY` with the angle and distance for the offsets, and `15000 + Game.randomInt(15000)` for the speed. Elsewhere, `ScriptRunner` now calls `GameMidlet.randomBelow`, and `GameScreen` uses `GameMidlet.cosFixed`/`sinFixed`/`toFixed`/`randomBelow`. EffectPool is one of the last places on the old naming, and that split makes the helpers hard to follow.

I'll point each helper at its `GameMidlet` counterpart: `randomInt` to `randomBelow`, `convertCoord` to `toFixed`, `offsetX` to `cosFixed`, `offsetY` to `sinFixed`. All argument orders stay the same. `GameScreen.setCursor` already calls `cosFixed(45, px)` with the angle first, which matches how `offsetX(ang, dist)` is called here. I'm not adding local wrappers or keeping old aliases. Wrappers would preserve exactly the inconsistency I'm trying to remove, and a straight replacement keeps every call one hop from the real helper.

I'll also rename the public static `active` to `shaking`. `clearAll` resets it, and it is probably what the renderer reads to offset the view. I'll rename `spawnHit` to `spawnSpark`, since it queues type 18 with a small random seed in the last slot parameter. Both are public, so every outside reader of `EffectPool.active` and every caller of `spawnHit` has to be updated, and those still need a look across the project. The `GameScreen` debris call now goes through `spawnEffectDelayed(x, y, 1000, i, 1024)`. Given the signature `(xx, yy, ec, p1, delay)`, that sets ec=1000, p1=i and delay=1024, and it's worth confirming that is the intended meaning.

The main risk is a silent change in behaviour. Before I rely on the swap, I have to check that `randomBelow(n)` returns the same range as the old `randomInt(n)`. `randomBelow(radius)` must stay well-defined for any `radius` the scatter branch can receive, including zero. `toFixed` must use the same scale as `convertCoord`, and `cosFixed`/`sinFixed` must match `offsetX`/`offsetY` in sign and scale. A test should spawn a scatter with a fixed seed and radius and check that the generated move positions and speeds stay within `radius` and within 15000 to 29999. It should also check that `clearAll` leaves `count` at zero and `shaking` false.